When the device refuses a step (replies with something other than 0x51) during a patch upload or a table read, the sequence should stop and the requesting page should be told. Today that handling is duplicated per sequence. It should live in one consistent place so the two sequences cannot drift apart.

Right now, after the stream-frame early return, the handler checks `m[0] != 0x51` separately inside the `patchIndex >= 0` branch and again inside the `tableReadIndex >= 0` branch. Each copy resets only its own index, broadcasts "0", "", "3" with the hex to `currentRequesterPage`, and returns. The two copies are identical apart from the index they clear, which invites them to diverge later. I'll move the check ahead of the branch chain. It fires when either sequence is running and the reply is not 0x51, clears both indices, and keeps the same broadcast and early return. The branches then handle only the accepted case: advancing patches or appending table data.

One behavioural nuance is that a refusal now clears `tableReadIndex` too, even if only a patch was running. Both should probably never be active at once, so this is harmless and arguably more robust. Tests should check that a refusal in each sequence produces the broadcast and stops further packets, and that 0x51 replies still advance both sequences as before.